The registration screen's send-code and register handlers copy the presenter field into a local alias at the top of each method and then use that alias everywhere. The alias adds a name that means the same thing as the field, which makes these handlers harder to read and makes them look as if they deliberately work on a snapshot. Please make the handlers use the presenter field directly, and do the same in the other activities that use this pattern. Behaviour must not change: the same checks in the same order, the same messages, and the same requests and subscribers.

At the top of both `sendCode` and `regist`, the code assigns `presenter` to a local `AccountPresenter2 accountPresenter`. Every later read goes through that local: `view.onLook()`, `view.showMessage`, `context.getString`, `view.showLoading`, and the arguments passed to `SendSmsCodeSubscriber` and `RegisterSubscriber`. The local is never reassigned and is only read, so it is just a second name for the field. This is noise rather than a bug. A reader has to check that the alias and the field really are the same object, and the long `accountPresenter.view...` chains are harder to follow than they need to be.

I want to drop the alias and read `presenter` directly. One alternative is to keep a local but give it a better name. Another is to cache `presenter.view` in its own local, since nearly every use goes through `view`. I prefer neither. The same alias pattern appears in `LoginActivity` (`presenter2`), `EnterpriseEditActivity` (`submitPresenter`) and `SubmitOrderActivity` (`checkInPresenter`). Those should all become plain field access, so the handlers in all four screens read the same way. Caching `view` would be a separate style decision and would make these handlers differ from the rest. I also want to keep this change a mechanical rename so it is easy to check line by line against the current behaviour.

The logic has to stay exactly as it is. In `sendCode`, the phone string must match the mainland mobile pattern: a listed prefix followed by `\d{8}`. If it does not match, the code shows `R.string.phone_message` and returns before `showLoading`. Only after that does it call `smsCode(onLook(), 1)`. `regist` repeats the same phone check. It then requires `getContactEmail()` to be non-empty with `length() >= 2`, or it ends on `nick_name_message`. After that, a password shorter than 6 gives `pwd_note1`, and a password that differs from `getContactCode()` gives `pwd_note2`. Finally it shows loading and builds a `RegistRequest` with username, password, SMS code and nickname, filled from `onLook`, `getContactAddress`, `getContactPhone` and `getContactEmail`. I am leaving the regex, the comparisons and the field mapping exactly as they are.

The only semantic difference between an alias and repeated field reads is when the field changes partway through the method. With the alias, the method would keep using the first object; with field reads, it would pick up the new one. These handlers run synchronously on the UI thread, and the presenter is probably assigned once when the activity is set up. So I do not expect a reassignment in the middle of a handler, but I should confirm where `presenter` is written. A null field still fails on the first access, as it does now. The subscribers still receive the same objects, the presenter in two roles and its view.

Besides this file, the same cleanup goes into `LoginActivity.onCreate` and `login`, the add branch of `EnterpriseEditActivity`, and `finishCheckIn`/`finishReservation` in `SubmitOrderActivity`. Other activities may use the same pattern and still need a look, but each one is an independent, local change with no API impact.

A test should pin the observable order of checks rather than the refactor itself. An invalid phone shows `phone_message` and never triggers loading or a network call. A one-character nickname shows `nick_name_message`. A five-character password shows `pwd_note1`. A password that does not match its repeat shows `pwd_note2`. Valid input produces a `RegistRequest` whose username, password, SMS code and nickname come from the four view getters listed above, with an empty SMS code passed through unchanged. Running the same tests before and after the change shows that nothing moved.